SelectQueryActivity's view binding depends on helpers with unclear names, `e.f_2` and `e.c_2`. Other bindings in the project use differently named copies of the same helpers. I want every binding to use the standard ButterKnife helpers so the code is consistent, readable, and tied to the library's own support classes.

Right now the binding constructor looks up `edt_search` as an EditText and looks up `btn_search` through `f_2`. It keeps the button in `searchButton` so that unbind can detach it later. It then attaches an anonymous `c_2` whose `doClick` forwards to `target.onClick`. The calls and the `doClick` override match ButterKnife's `Utils` and `DebouncingOnClickListener`. Sibling bindings such as MerchantChooseActivity and DelegateOpenActivity call the same methods on their own local classes, and ScreenActivity calls them on the same `e` classes. So the plain fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and point every call at them. I won't keep the local helpers or add wrappers around them.

The method signatures and the id and description strings stay as they are. The lookup order and the field that holds the button stay too, so behaviour should not change. The one thing to confirm is that the ButterKnife version on the classpath exposes these internal classes with the same signatures. Once every binding is moved over, the old `e` package and similar helper packages can probably be deleted, but I still need to search for any remaining uses first. A test should check that the field and the click listener get bound, and that a click reaches `onClick`.